The observer callback that tells listeners the shared remote browser has swapped in a new connection is named after context menu view changes. Listeners rebind their connection in it, so the name misleads readers. Give it a name that says what it signals, across all observers.

SharedRemoteBrowser notifies its observers through onContextMenuViewChanged when connect() installs a replacement browser. Its own onContextMenuViewChanged override, which it has as a RemoteBrowserManager listener, is ignored and does not forward anything. So one name stands for two unrelated events. In PlayStatusBinder, the override takes the cached browser and starts a "SC:refresh" thread. BrowserAdapter and BrowserDrawerView re-fetch the remote browser in their overrides. None of them reacts to a context menu view change. I am renaming the Observer method to onBrowserReplaced and leaving the manager-side onContextMenuViewChanged alone, since that one really is about the context menu.

The rename has to reach the Observer interface and the dispatch loop in connect(). It also has to reach every implementer: PlayStatusBinder, the adapter, the drawer view, the test stub in StreamBrowserTest, and probably PlayerListenerAdapter, whose override PlayStatusBinder marks. I also need to fix the comments that name the method, including the constructor note in PlayStatusBinder about a null browser throwing. No behaviour changes, so compiling is the main check. A test could assert that connect() calls onBrowserReplaced on registered observers.